When an activity that showed the paste-code popup is destroyed, the popup stays referenced in a static field, and it may still be on screen. That can leak the dead activity or leave a stale window attached to it. Destroying the activity should dismiss and release its own popup. It must not touch a popup that a different activity is showing.

Right now `currentPopup` is a static `PasteCodePopupWindow`. An activity assigns it when it is the current activity per `DesignApplication`, then shows it on its `contentView`. The destroy path only unsubscribes `subscriptions`, so the static keeps pointing at a window built with a context that is gone. Clearing the static unconditionally on destroy would be wrong. The field comment says the last popup can belong to another activity, and a later activity may already have replaced it. So I keep a per-instance `ownPopup` set at the same moment `currentPopup` is created. On destroy I dismiss the popup if `isShowing()` and null the static, but only when it is still identical to `ownPopup`. After that I always clear `ownPopup`.

The invite dialog in the other base activity gets the same treatment. A test should cover two cases. In the first, activity A shows a popup and then B shows one. Destroying A should leave B's popup showing and `currentPopup` non-null. In the second, destroying the owner should dismiss the popup and null the static.